The gesture pad sometimes fails on ordinary one-finger slides. A quick upward flick, with only one move event between touch-down and lift, is not reported as an up slide. A longer upward slide that leans a few pixels sideways can also come out wrong. In both cases the head unit should get the normal up-slide command. Separately, after a two-finger touch, if the first finger lifts and the second keeps moving, its trace is drawn onto the first finger's path and jumps from that finger's last position. Quick swipes are common in a car, so both need to work reliably.

The touch handler keeps one PathBean per finger in mPathBeans and tracks each finger's last position in mPreX and mPreY. When more than one path exists but only one pointer is still down, the code always appends to mPathBeans.get(0) and draws its quadTo from mPreX[0] and mPreY[0]. That only holds if the remaining finger is the first one. If the first finger lifts, the remaining pointer has id 1. Its points then land in the first finger's list, and the curve starts from where that finger left off. So one path gets points from two fingers and the drawn line jumps.

My fix is to choose the path and the previous-point slot from the pointer's id, clamped with Math.min(event.getPointerId(i), 1). Id 0 still uses slot 0, and a surviving second finger uses slot 1. The clamp keeps the index inside the two-path range this branch assumes. I could take the loop index i instead, but with a single pointer that is always 0, which is the current bug. Both the move branch and the later branch that appends the final point need the same change, so the two stay consistent.

Recognition has two problems. First, resampling keeps the first and last points and picks evenly spaced points in between using index = multiple * i. When the stroke has fewer points than the resample count, multiple probably comes out as 0 from integer division. Every inner sample then collapses onto the first point, and the angle values used for fitting become meaningless. A flick with one move between down and up hits exactly this case. When multiple is 0, I will instead place each inner sample at fractional position i * (size - 1) / (resampleCount - 1) and interpolate linearly between the neighbouring points. The next index is clamped to the last point. Inputs with enough points keep the existing stride. The null-point log check stays and now reads the floor index.

Second, oneFingerGestures includes TWO_FINGERS_UP_SLIDE and TWO_FINGERS_DOWN_SLIDE. A single-finger stroke is therefore also scored against two-finger templates, which twoFingerGestures already covers. Their angle profiles are probably close to the plain slides, so a slightly leaning up slide can fit a two-finger entry better and send the wrong command. I will remove those two entries so the one-finger set holds only one-finger gestures. I still need to check whether any code indexes into oneFingerGestures by position or expects its current length.

For edge cases: a stroke with one recorded point gives at = 0, so every sample repeats that point. That is degenerate, but it no longer depends on the stride. A stroke with exactly enough points for a stride of 1 does not change. With pointer ids, the clamp means a third finger can never index past the second path.

A test should drive the pad with synthetic one-finger slides and check the messages the head unit receives. One is an up slide with a single move between down and up, which should give the full up-slide sequence, code 4099 with states 1, 2, 0. Another is a slide that goes 8 pixels left over 300 pixels up, which should still start with the up-slide message. A test for the two-finger case, where the first finger lifts and the second keeps moving, would also be useful, if the harness can build multi-pointer events.